The main-screen tests compare the menu page titles and the PIN-changed dialog text against whatever the app's string resources currently say. If a resource is reworded, emptied, or wired to the wrong menu row, the test still passes, because it reads the same resource it checks. These tests should pin the exact words a user sees: "Guide", "Privacy policy", "Terms and conditions", and "Your PIN has been changed."

The menu test steps through rows 1 to 3. For each row it checks the URL loaded in the web view and compares title(main) with main.getString of an entry in an int array of resource ids: txt_menu_guide, txt_menu_policy and txt_menu_privacy. The PIN test waits until TestEnv.dialogText() equals main.getString(R.string.change_pin). In both cases the expected value comes from the code under test, so the check is circular. It cannot catch a bad translation, a blank string, or a title resource mapped to the wrong page. That risk is real here, because the resource names do not clearly match the pages they label, especially the third row, which loads tnc.html.

I am replacing the int array with a String array of literal titles and comparing titles[row - 1] directly. The PIN wait gets the literal sentence. I am not touching the URL checks or the row loop. This probably assumes the tests resolve resources in the default English locale, which I should confirm. The sibling tests that still call getString on error messages are left alone for now. The tests should pin the exact user-visible text for each row, which catches a swapped or reworded title.